The parcel code in CurrentPlaylist is harder to read than it should be. The local variable built in the CREATOR's createFromParcel is misspelled "curruntPlaylist". The second parameter of writeToParcel has a meaningless name, "arg1", instead of the conventional "flags". Please tidy these names so the Parcelable code reads clearly, without changing how anything is written to or read from the parcel.

Right now createFromParcel builds a new CurrentPlaylist into a local named curruntPlaylist. It fills created_at, featured_song_id, id, template, name, template_id, updated_at and user_id from the parcel, then returns it. The name is a typo, and it shows up on every line of the method. writeToParcel takes its int parameter as arg1, which hides that this is the Parcelable flags value. Neither name is visible outside its method, so renaming them cannot affect callers. I'll call the local playlist and the parameter flags, which is the name Parcelable uses for it.

I have to be careful that the rename touches only identifiers. The order and type of every read must stay exactly as it is: readString, readString, readInt, then the int-to-boolean check that treats only 1 as true, then readString three times and readLong. Any change there would shift every field after it. The write order in writeToParcel stays as it is too, and so do the comments documenting that pairing. No other file should need to change. A round-trip test, writing a populated playlist to a Parcel and reading it back field by field including template, is the right thing to keep passing.